The launcher's left page shows only the snake game, so no news feed appears there. The left page should show the news feed above the game: a trending header whose tags come from the cached trends feed, plus the Taboola content. The header's settings button should open the search settings.

Right now, in Launcher's setup, if the layout has a scroll_page, I inflate the snake game into game_container and nothing else. The news_layout view is presumably already in the left-page layout, but nobody initialises it. NewsLayout is now a RecyclerView with a create(Activity) method. That method sets up a ContentFeedAdapter and shows the Taboola unit. The header click goes to SettingsActivity with lin_search. So the only step Launcher needs is to find news_layout and call create(this), inside the same scroll_page check. Doing it there means layouts without the left page never touch it.

The cast assumes news_layout exists whenever scroll_page does. I should probably check the layout files to confirm that. A test should start the launcher with cached trends prefs and a country code. It should then wait for the "alpha" tag in trending_tags, and check that clicking btn_open_settings starts SettingsActivity with EXTRA_ID lin_search. LauncherTest's installApp gains a className overload along the way.